The lesson navigation classes import Intrinsics from an unclear package and call an opaque single-letter method g, which takes the parameter name first and the value second. The null checks on lesson and shelfCode should use the standard Kotlin runtime intrinsics with the standard method name and argument order, so they read clearly and match the other classes.

Today LessonNavigation imports Intrinsics from a package simply called intrinsics and guards constructor arguments with Intrinsics.g("lesson", lesson), and in NavigateLesson also with Intrinsics.g("shelfCode", shelfCode). The name g says nothing about its purpose, and the argument order puts the name before the value. The comment in NavigateLesson says shelfCode must be non-null because equals and hashCode use it, so the check has to stay. I am pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the value first and the name second. I keep the same parameter-name strings. The checks stay where they are, after the super call and before the fields are assigned.

Other classes move the same way, for example DestinationNavigator and the small Function1 lambdas. I am only pointing LanguageGoal at kotlin.jvm.internal.Intrinsics. It still passes "key" first and the metric second, and whether that order is correct still needs a look. A test should pin down that passing a null lesson or a null shelfCode throws, and that the message names that parameter.